In TrInteresadoDAO, when a database operation fails with an exception, the prepared statement, and the result set where there is one, are left open. The catch blocks only log the error and carry on. Under repeated failures this can leak cursors and statements on the connection, which is typically shared or pooled, and eventually degrade or exhaust database resources. I want every method in the DAO that catches an exception to release the JDBC resources it opened before it handles the error, so that a failure does not leave anything dangling.

Each data-access method in TrInteresadoDAO follows the same shape. It obtains a PreparedStatement named pstmt from the Conexion and, for queries, a ResultSet named rs. It does its work inside a try, and a catch on Exception logs through log.error when error logging is enabled. Nothing in the catch path closes pstmt or rs. If the failure happens after they are created, for example during parameter binding, executeUpdate, or iteration, those objects stay open until the driver or garbage collector deals with them. The likely normal path closes them at the end of the try, so only failures leak.

I plan to use RecursosBDUtil.cerrarRecursos, imported from ralreria.bd. It takes the statement and the result set, and I call it as the first thing in each catch. Its body still needs a look to confirm that it tolerates a null statement or result set and swallows its own SQLExceptions. Otherwise a close failure could mask the original exception, or a null pstmt could throw before the logging runs. Methods that only execute updates have no rs, so I pass null for the second argument. Query methods pass rs.

A finally block would be the more complete fix, and try-with-resources even more so. But the success paths probably already close resources inline, and a finally would risk closing twice or reshaping each method. Touching only the catch keeps the change small and uniform across the ten or so methods. Whatever the catch currently does after logging, such as rethrowing or returning, stays as it is.

For testing, I would use a mocked connection whose PreparedStatement throws on execute, then verify that close is called on the statement, and on the result set for query methods. I would also check that the original exception is still logged and propagated as before. A case where prepareStatement itself throws, so pstmt is null, should pin down that the cleanup call does not raise a NullPointerException.